The dialog classes ConfirmDialog, InputTipDialog and InputSuccessDialog take their body text through a setter named setFolderName. Every caller passes a general sentence to it: a delete warning, an export tip, an import count, an import success note. None of these is a folder name, so the name misleads anyone reading or reusing the dialogs. The setter should be named for what it actually holds. The file list screens also default their sort to a bare 1 that only a comment explains, and they should use the named sort constant. Behaviour must stay exactly the same.

In this fragment the dialog setter `setFolderName` is called four times: on the delete confirmation with `del_file_tip`, on the export confirmation with `output_tip`, on the import prompt with `input_file_num` and the selection count, and on the success dialog with `input_suc_tip`. Each of these is a sentence of explanation and never a folder. The name probably dates from a time when the dialog showed a folder path, and it now misdescribes the setter. The fix is to call it `setMessage`, which says what it carries.

The rename is on the dialog classes, so every caller has to change together. AudioFragment, FileListActivity and VideoFragment make the same calls, and other callers probably exist elsewhere. Each one must move to `setMessage` or the build breaks. Any remaining `setFolderName` usages in the project still need a search before I'm done. I am renaming the method outright and not adding `setMessage` next to the old one. Keeping two names for one field would leave the confusion in place, and the compiler already points to every call site. I am leaving the string resources alone, so the text users see stays the same.

While I'm in these files, I'm replacing the default `sortType = 1` with `PrivateFileManager.SORT_TIME_DESC`. The field comment in this fragment says only that it is the last sort passed to loadFolder and is reapplied to each rebuilt list. The matching comment in VideoFragment spells out that 1 means date descending, so the constant probably holds the same value and nothing changes at runtime. I still need to confirm that `SORT_TIME_DESC` equals 1, that it is public and static, and that it is reachable from Java in the way these classes already reach `PrivateFileManager.INSTANCE`. AudioFragment and FileListActivity use the same literal and get the same change, so all four screens agree.

The change is a pure rename plus a constant, so there is little to test. A check should show that each dialog still shows the same resource string in its message area after the setter is renamed, including the formatted count in the import prompt. It should also show that a freshly opened list sorts by date descending, as it does now.